The publish entrance page no longer builds against the shared code it depends on. The post draft helper has moved to a different package. The base activity's accessor for launch parameters has been renamed. The choice dialog's configuration fields now have different names. The page needs to compile again and behave exactly as before. That covers reading the topic, fandom, vote, tag, enterPageName and hidetopic extras, and showing the "restore draft" dialog with its custom view and a single "恢复" button. Entering the publish flow from topics, fandoms and drafts depends on this page.

Today the activity reads all its launch extras through getParams(). These are topicName, topicId, the global-topic flag, fandomName, fandomId, isShowVote, tag, enterPageName and hidetopic. Each has a default: an empty string, -1 or false. It treats the page as opened from a topic only when topicId is above 0 and topicName is non-empty. The draft recovery prompt is a ChoiceConfig built with MESSAGE_STYLE_CUSTOM. It sets a custom view, a message text, a visible positive button labelled "恢复", a hidden negative button with empty text, a callback, and cancelable true. It imports PostDraftHelper from the presentation.draft package.

The cause is a rename in the shared pieces. PostDraftHelper now lives under presentation.helper. The new ChoiceConfig in com.youku.uikit.dialog.choice names its fields customMessageView, messageDesc, positiveButtonVisible, negativeButtonVisible and buttonClickListener. The old customView, message, showPositiveButton, showNegativeButton and buttonCallback no longer exist. The parameter accessor on BaseActivity is now probably getPageParams(), and I'll confirm that it exists and returns the same getString, getLong and getBoolean surface. None of this changes behaviour. The old names simply no longer resolve.

I'll update this file to the new names rather than add compatibility aliases to ChoiceConfig or a getParams() shim on the base class. Aliases would leave two spellings for the same field and hide which one the dialog actually reads. I also considered the ChoiceConfig.create factories. They force MESSAGE_STYLE_DESC or MESSAGE_STYLE_NONE, and this dialog needs MESSAGE_STYLE_CUSTOM for its own view, so manual construction stays. PublishArgs offers typed getters, but they take a Fragment and this is an activity, so they don't apply here.

The defaults carry the behaviour, so every call keeps its key and fallback. That means "" for names, tag and enterPageName, -1 for the ids, and false for isShowVote, hidetopic and the global flag. The tag fallback applies only when selectVOList is empty. PublishArgs notes that Nav parameters arrive as String extras. So I need to check that the params object behind getPageParams() parses "123" into a long and "true" into a boolean, as the old accessor did. If it doesn't, topic detection breaks silently. On the dialog side, ChoiceConfig defaults both button flags to true. Setting negativeButtonVisible to false must therefore stay explicit, or a second button appears next to the custom view's own cancel and re-edit buttons. ButtonCallback methods return a boolean that decides dismissal, so cb must implement that interface. It probably already does, but I'll check.

Other code in the module probably still uses the old draft package, the old accessor or the old ChoiceConfig fields. I'll search the whole project for getParams(, presentation.draft.PostDraftHelper and the old field names, and fix each site the same way.

For verification, the build must pass. I also want a check on each path. Launching with a topicId above 0 and a topicName sets mFromTopic and reads the global flag. Launching with -1 or an empty name does not. With isShowVote set, the vote entrance appears. The draft dialog shows the custom view with only the "恢复" button and can be cancelled. Navigation out of the page forwards enterPageName, hidetopic and the tag fallback unchanged.